SortComparator is hard to read. Its constructor takes a parameter called `action` that it stores into `kind`. `compare` copies `kind` into a local `action` before switching on it. The two compared values are called `token0` and `token1`, and those names say nothing about their role. The same vague names appear in related classes, such as the insert and update adapters and the write task. I want these names cleaned up so the comparator reads as what it is, a multi-purpose sort ordering over a left and right operand. Every ordering must stay exactly as it is today, because line grouping, word order and collection listing all depend on it.

SortComparator is one Comparator that switches on an integer `kind` set at construction. Each case orders a different kind of value. Case 0 orders CollectionEntity by sortOrder, with ties broken by name ignoring case. Case 1 orders lists of RecognizedWord by mean vertical center. Cases 3 and 4 order double[] boxes by vertical and horizontal center. Case 5 orders java.lang.Double. Case 6 orders words by top, then left. Case 7 orders words by left edge descending, by swapping the arguments. Case 8 orders by left edge ascending. The default orders Float values. The logic is fine. The problem is naming. The constructor parameter is `action` but the field is `kind`, and `compare` reads the field into a redundant local `action` before switching. The operands are `token0` and `token1` throughout.

The fix is a pure rename. The constructor takes `kind` and assigns `this.kind = kind`. `compare` switches on `kind` directly and drops the local. The operands become `lhs` and `rhs`, which fits a comparator that handles several unrelated types, where no domain name would suit every case. I keep the per-case local names as they are (a/b, la/lb, box1/box2, w1/w2). They already read well, and changing them adds no clarity.

One alternative the code suggests is splitting the class into a separate comparator per kind. That would be clearer, but it changes every call site that builds SortComparator with an integer. The same dispatch-on-int shape also appears in ModelInsertAdapter, EntityUpdateAdapter and CollectionWriteTask. That is a larger refactor with more risk, and this pass is about readability with zero behavior change. Dropping the redundant local is safe because `kind` is final, so reading it once into a local and reading the field in the switch give the same value.

The delicate spot is case 7. Its comment says the arguments are swapped, and the code binds `w2` to the first operand and `w1` to the second, then compares `w1.left` against `w2.left`. When I rename, `w2` must take `lhs` and `w1` must take `rhs`, so the descending order is preserved. It is easy to "fix" this by accident while touching those lines. The remaining cases need only a mechanical substitution of `token0` to `lhs` and `token1` to `rhs`, with casts unchanged. The existing comments about NaN placement, null names and box layout still hold, since none of the arithmetic changes.

The same cleanup goes into the sibling files so the codebase is consistent. ModelInsertAdapter and EntityUpdateAdapter get the `this.kind = kind` constructor and a direct switch on `kind`. CollectionWriteTask switches on `mode` directly, and its `_stmt` parameter becomes `value`. I also tidy a few other opaque names elsewhere, such as loop variables and temporary result names, but this file needs only its own rename.

A test should pin each ordering. Collections with equal sortOrder should order by case-insensitive name, with a null name first among ties. Case 1 should place an empty word list after non-empty ones. Case 7 should put the word with the larger left edge first, and case 8 the opposite. Cases 3 and 4 should compare box centers. The default should put NaN after all finite Float values. Running these before and after the rename confirms nothing moved.